The Weibo activities in com.galrazo.radio, including the "comments to me" screen, look up layouts, view IDs, strings, drawables and colors through a hand-maintained ResourceIds holder (LayoutIds, ViewIds, StringRes, DrawableIds, ColorResources). They should use the standard generated R class (R.layout, R.id, R.string, R.drawable, R.color). That is what the build and tooling already know about, and the holder has to be kept in step by hand. Screens must look and behave exactly as they do now. Only where resource references come from should change.

Right now CommentMeWeiBo imports com.galrazo.radio.ResourceIds and reaches every resource through its nested groups. That covers the content view comment_me_weibo, the pull-to-refresh view and list, the loading widgets in initViews, and the footer layout and progress bar inflated when statuses.size() >= 15. It also covers the toast strings load_failed and no_more_data, the row layout comment_me_weibo_item and all its child IDs, and the frame, avatar and background drawables. Then there are the host_name and owner_name colors and the last_update string used to build the "last updated" text. None of these lookups does anything that R would not do.

The trouble is the indirection itself. A parallel holder for resource IDs is one more thing to keep in sync with the XML. Lint and IDE navigation work on R, not on a wrapper. Sibling activities such as hotWeiboMain, MyWeiBo and AttentionUserPage are being moved to R in the same pass, so this file has to move with them. Otherwise the project would use two styles, and ResourceIds could never be retired.

The fix is a mechanical one-to-one mapping. LayoutIds becomes R.layout, ViewIds becomes R.id, StringRes becomes R.string, DrawableIds becomes R.drawable and ColorResources becomes R.color, each keeping the same member name. The import changes from ResourceIds to com.galrazo.radio.R. I could keep ResourceIds as a thin alias over R, but that keeps the indirection this work is meant to remove. Moving straight to R is also what the other activities are doing.

What needs care is that every member name matches an actual resource name in the XML. If ResourceIds ever renamed something, say a constant whose name differs from its resource, the compiler will catch it, because R only has fields that the resources define. I also have to keep the kind right: each lookup goes to the same group it came from, so getColor still receives a color and setBackgroundResource still receives a drawable. The control flow around the calls does not change. That includes setting default_avatar before loadAvatar so a reused row never shows a stale image, the footer threshold, and the branches on weibo_type and hostType.

Other files change too. Every other class that imports ResourceIds needs the same treatment before the holder can be deleted. I will search the project for remaining references. Until then ResourceIds probably has to stay so the rest still compiles. Whether the holder is deleted in this pass is a question I still need to look at.

For verification, the main check is that the project compiles with no reference to ResourceIds left in this file. Beyond that, a smoke test of the screen should confirm that the list items inflate with the right avatar frames and name colors. It should also check that the footer shows up once there are at least 15 statuses, that the load_failed and no_more_data toasts show the expected text, and that the last-update label keeps its prefix followed by the "yyyy-MM-dd HH:mm" date.